On the home-location page, two actions do not work from the deferred-action dispatcher. One is "search for another place", which should clear the search and start over. The other is picking a suggestion, which should stop any lookup still running, close the suggestions and show the chosen place ready to save. Both should run through the main dispatcher like the other kinds. A picked place should be marked as entered by hand, with city-level precision.

Today CallbackTask's execute handles kinds 1, 2, 9, 11, 16 and 22, and falls back to removing a preference listener for anything else. The home-location kinds 27 and 28 are parked in CallbackTaskRest. There they refer to SessionJob, SuggestionSource and SuggestionPrecision. Those probably do not match what the search view model actually holds. Its queryJob is a kotlinx coroutine Job, and the suggestion's enums are LocationSource and Precision. So I am moving both bodies into CallbackTask with the correct types. SearchState is a name other classes in the build also use. Instead of qualifying every reference, I have CallbackTask implement the new names interface, so its nested SearchState resolves there. That is the same approach the other Java caller, LocationSearchActions, takes. I also update the header comments in both classes so they list 27 and 28 in the right place.

For kind 27 the order matters: the view model is reset first, then the stored action runs. For kind 28, a null queryJob is simply skipped. A null picked value fails at once on the getClass check, before anything changes. A mismatched kind pairing still ends in a ClassCastException. A test should check the following. For kind 27, the reset happens before execute. For kind 28, a running job is cancelled, visibility goes to false, and the new state is a SearchState whose payload copies the picked fields, with source Manual, precision City and a null error. Kind 28 should also work when no job is running.